Several generated runtime classes carry casts that do nothing: a reflected field cast to Field when it already is one, a value cast to String[] twice in a row, and a runtime object cast to jRunTime on return. Compilers and linters warn about these, and they make the reflection code harder to read. I want them gone, with behaviour left exactly as it is.

In this class the field getter and setter look up a declared field by name and fall back to the superclass when NoSuchFieldException is thrown. In that fallback, the result of getDeclaredField is cast to Field, although getDeclaredField already returns a Field. The hidden-field lookup has the same problem: var is declared as Field, yet it is cast to java.lang.reflect.Field before get(null). Each of these casts is a no-op. Dropping them leaves the types and the runtime behaviour unchanged. The outer String[] cast on get(null) must stay, because Field.get returns Object.

The other generated classes need the same cleanup. That covers the doubled (String[]) (String[]) casts, the nested String[] cast around _fields.get((Object)null), and a return cast to jRunTime. That last one is redundant only if BENEFICIARY_VALIDATE_cl already counts as a jRunTime, so I should confirm how myRunTime is declared before removing it. I could suppress the warnings instead, but that keeps the noise in the source. Nothing changes at runtime, so no new test is needed. It is enough that the build compiles without the redundant-cast warnings and that the existing reflection round-trips still pass.